The token callback in the auth token manager logs through `Timber.a` using one-letter methods (`a`, `d`, `e`, `i`). Nobody can tell from the call site what severity each message gets, and it reads differently from ordinary Timber usage. The wanted outcome: each message keeps its exact text and arguments but goes through the standard Timber entry points, at a severity that fits what it reports. That means an error for failed token fetches, debug for routine detail, info for the refresh outcome, and a warning for a missing access token. Filtering and reading logs then match the message's meaning.

Right now every log line in this callback goes through the `Timber.a` field with methods named `a`, `d`, `e` and `i`. The letters don't say which priority each message uses. The callback reports five things. The first is a failed fetch, logged with the `tokenError` throwable. The second is the INVALID_GRANT case, which fires only when `tokenError.code == 2` and the description matches, and launches a coroutine to clear auth state without awaiting it. The third is the first 8 characters of the access and refresh tokens. The fourth is whether the tokens were refreshed or reused. The fifth is a null access token. None of that logic needs to move. Only the logging calls are unclear.

I'm choosing levels by what each message means, not by the letters, because the letters are unclear. The failure that carries a throwable becomes `Timber.e`, and the throwable stays the first argument. The INVALID_GRANT notice and the token-prefix line become `Timber.d`. The refreshed/reused summary becomes `Timber.i`. The null access token becomes `Timber.w`. This fits the same rewrite elsewhere: `JurisdictionCollector` maps `Timber.a.a` to `Timber.d`, and `PermissionsCollector` swaps its hand-rolled tag-setting loops over `Timber.c` for `Timber.tag(...).d`. I'm not routing through `Timber.a` with a tag or wrapping it in a helper, because the static API already does that. The `Arrays.copyOf(new Object[0], 0)` varargs stay as they are, so formatting doesn't change.

The project is also moving from `Continuation2` to `kotlin.coroutines.Continuation`, as `ContinuationWorker` and the collectors show. This file gets that import as well. I still need to check where this class refers to a continuation type and confirm it now matches the rest of the project. Other callers of `Timber.a` across the project probably need the same conversion, and each one needs its level chosen by meaning.

A test should plant a recording Timber tree and drive each branch. It should confirm the priority and exact text of each message, and that the error log carries `tokenError`. It should check that the clear-state log and launch happen only for code 2 with the INVALID_GRANT description, not for other codes or descriptions. It should check that only 8-character prefixes appear, and that a null refresh token shows as null. Finally, it should confirm "reused" shows only when both tokens match the previous ones.